The injector factory for the favorite-department info dialog doesn't satisfy its factory interface. Dagger's Android injection hands it a plain object, and only a dialog-typed create exists. It should accept that call and build the dialog's subcomponent, so injection works and the class compiles.

Right now the factory has a single create method that takes a FavoriteDepartmentInfoDialog. It carries @Override and returns the FavoriteDepartmentInfoDialogSubcomponent. The comment says a null dialog throws NullPointerException and the dialog is not passed into the subcomponent. The interface it implements probably extends AndroidInjector.Factory in a raw or erased form. So the method that actually has to be implemented is create(Object), and the typed overload doesn't override anything. The same gap shows up across the sibling fragment and dialog factories, which get the same treatment.

I'll add a create(Object) that casts to FavoriteDepartmentInfoDialog and delegates to the typed method, and move @Override onto it. The typed method stays as it is, just without the annotation. Changing the interface's generics instead would touch more code than a thin bridge does. I also need the AndroidInjector import.

A null argument passes the cast and still hits the typed method's null check. An object of the wrong type fails with ClassCastException. A test should call the factory through AndroidInjector.Factory with a real dialog and get a subcomponent back. It should also check that null still throws NullPointerException and that a foreign object throws ClassCastException.